The code that talks to the camera-task backend is hard to read because its names are inconsistent. One API wrapper is reached through several aliases, and callers use them at random. Some wrapper methods have a stray "2" suffix. The global resources accessor is misspelled. The app singleton is reached through a Java-style getter. The listener that reports a chosen time zone is named after device IDs. The camera response type also has an unclear name. Each thing should have one clear name, with every caller using it and nothing else. Behaviour must not change.

Today RetrofitServices holds one CameraTaskApi instance in the property cameraTaskApi. It also exposes three functions, cameraTaskApi(), service() and getService(), and all of them return that same object. In this view model every call uses getService(). Other view models use service() or cameraTaskApi(), and ProfileViewModel and LoginViewModel already read the property. Several wrapper methods, such as logout2, authCode2, getBackends2, getCameraState2, addCamera2 and renameCamera2, have a numeric suffix, and nothing says why. None of these aliases or suffixes carries meaning, so a reader cannot tell whether getService() and cameraTaskApi() differ. That doubt is the real problem.

I am dropping the three alias functions and keeping the property. It is the one form some callers already use, and in Kotlin a plain val reads more naturally than a getter function. I could keep the aliases as deprecated shims, but they all return the same object. I can move every caller in one pass, and the compiler will flag any I miss. For the same reason, the suffixed methods lose their "2" rather than gaining aliases. In this file that means getTasks, getTask, setupTask, updateTask, addDevice, transferObject, getCameras and deleteTask all go through RetrofitServices.cameraTaskApi.

The other renames follow the same reasoning. App.resourses is a misspelling, and it appears in many error branches here as well as in CameraTaskApi.toApiError and RequestModel. I am renaming it to appResources. The doc comments that say it must be set before the view model is built need the same update. Calls to App.getInstance() become App.instance. That needs a matching change in App, which I still need to check. The interface DeviceIdListener only declares onTimeZoneSelected, so I am renaming it TimeZoneListener and the view model field to timeZoneListener. TimezoneFragment passes that field to TimezoneAdapter, so it has to change too. The response type Cameras becomes CamerasObj. The old name probably reads like a collection next to the cameras LiveData, which holds a list of them.

No logic changes. The `!!` on appResources stays exactly where it is, so the rule about initialisation order still holds. The engineer name strings are still read at construction. The 404, 410, 412, 418, 409 and 403 error mappings keep the same strings. The timezone listener still checks network availability first. If the network is up, it sets selectedTimeZoneId and calls saveTask(true). If not, it posts server_connection_error_message. The early return in the transfer flow, when there is neither a device nor cameras, is unchanged.

Other places probably need a look: any remaining callers of the removed alias functions, the suffixed method names, the old listener interface, the Cameras type, App.resourses and App.getInstance(). That includes data-binding layouts or Java code that might still reference the old names. The Cameras model class and the App class need their own renames. Any test doubles or mocks of RetrofitServices that stub getService() have to move to the property.

Because nothing in behaviour changes, the main check is that the project compiles with no references to the old names left. Existing tests of this view model should still pass unchanged apart from the renames. A focused test should pin down the timezone path. Invoking timeZoneListener.onTimeZoneSelected with the network available should update selectedTimeZoneId and start a save. With the network down, it should emit the connection error message. It is also worth checking that the error-code mappings for addDevice and transferObject still produce the same resource strings.